In the emoji panel's bottom sheet setup, the variable that holds the sheet container's CoordinatorLayout behavior is named `layoutParams`, though it holds a behavior, not layout params. This misleads anyone reading the callback wiring. It should be renamed to match what it holds, with no change in behavior.

In `EmojiPanel`, the code takes the layout params of the parent of `contentView`, casts them to `CoordinatorLayout.LayoutParams`, and calls `getBehavior()`. It stores the result in a local named `layoutParams`. It then checks whether that object is a `BottomSheetBehavior` and, if so, registers `bottomSheetCallback`. The comments above already talk about "the behavior" and "a BottomSheetBehavior", so the name contradicts both the type and the text. A reader could easily think the layout params themselves are being tested against `BottomSheetBehavior`.

I'll rename the local to `behavior` everywhere it is used: the declaration, the null and instanceof check, and the cast before `addBottomSheetCallback`. Nothing else changes. The redundant null check next to `instanceof` could go, but I'm leaving it so this stays a pure rename. The variable is local, so no other code depends on it and there is nothing to test beyond a successful compile.